Several activities compare against or pass bare numbers whose meaning lives only in comments: a scroll state of 0, a span flag of 33, a page size of 2147483647, a result code of -1. This is hard to read, and the comment on the span flag names the wrong flag. Each value should say what it means in the code itself, with no change in behaviour.

In the book detail screen, the scroll listener advances pageNum when isLoad is set and scrollState equals 0. A comment explains that 0 is SCROLL_STATE_IDLE. stringCombine sets an AbsoluteSizeSpan of 18 dp over the str1 part and passes the flag as 33, with a comment calling it SPAN_EXCLUSIVE_INCLUSIVE. That comment is wrong. On Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and exclusive-inclusive is a different value. So the true meaning of the call differs from what its comment says. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both hold exactly the values used today, so nothing changes at runtime. I'm choosing the constant that matches the current value, not the one the comment names, because switching to exclusive-inclusive would change how text typed at the end of the span is sized. I'll also drop the wrong flag name from the comment. Spanned needs an import. AbsListView is probably already imported, since the listener uses its scroll callbacks, but I'll check.

The same cleanup applies elsewhere. In the work detail screen, the literal "2147483647" becomes Integer.MAX_VALUE + "", which gives the same string. In the read plan update screen, the -1 result code comparison becomes RESULT_OK. A test should pin down that behaviour stays the same. The span on str1 should still cover 0 to str1.length() with flags 33, and pageNum should still go up only when isLoad is true and the state is idle.